The cursor-based EPG event list no longer fits the shared page contract that the pager and the Now screen use. It should answer the same release, select-all and selected-name calls as the recycler-based lists, so every page behaves alike from the outside.

EventCursorAdapter implements the shared page interface under old method names. It has release(), getCurrentBouquet() and reloadItems(). The interface now declares releaseItems() and selectAll(). BaseEpgAdapter already uses releaseItems() in place of cancelLoad(). EpgNowFragment now passes the current page's getSelectedName() string to showSingleEpgView, where it used to pass the selected event. I rename the three methods and keep their bodies. getSelectedName() still returns currentBouquet. releaseItems() keeps its try-based teardown. selectAll() keeps its isMultiSelectMode() check. The old name reloadItems was misleading anyway, because that body acts on multi-select mode rather than reloading anything.

The header loading view currently casts headerProvider to LoadingPageState to call getLoadingView(columnIndex). It now needs to cast to BaseEPGPagerAdapter. Whoever sets headerProvider still needs checking, so the cast cannot fail at runtime. Other callers of the old names probably need updating too. Tests should check three things: getSelectedName() returns the current bouquet, selectAll() only has an effect in multi-select mode, and releaseItems() is reachable through the interface.